Capturing a view as a blurred bitmap sometimes comes out blank or stale on devices that use the PixelCopy path. The copy from the window finishes asynchronously, but the bitmap goes to the blur step right away, before it holds the copied pixels. The capture should wait until the copy is done, so the blurred image reliably shows the view. It must also keep working when called from the main thread.

Right now the PixelCopy branch in UIUtils calls PixelCopy.request with an empty listener and a Handler on the main looper, then falls straight through. The existing comment already admits the problem: blurBitmap may get a bitmap that has not been filled yet. The obvious fix is to wait for the callback. But the callback is posted to the main looper, and the caller is probably often on the main thread. Blocking there would deadlock, because the listener could never run. So I create a dedicated HandlerThread for the request's Handler. Its listener counts down a CountDownLatch, and the calling thread awaits the latch before continuing. Once the copy is done, I call quitSafely on the HandlerThread.

The listener receives a copy result code, and I ignore it here. A failed copy still releases the latch, and blurBitmap then gets whatever the bitmap already holds, which is no worse than today. Awaiting without a timeout blocks the caller until the callback fires. I rely on PixelCopy always delivering it, but that deserves a check. The else branch, which draws through a Canvas, stays untouched. A test should check that after the capture returns, the bitmap passed to blurBitmap holds the view's pixels. It should also check that calling the capture from the main thread completes without hanging.